When the finder searches by azimuth with no elevation tolerance, it keeps every crossing of the azimuth, including those where the body is below the horizon. A user asking when the sun or moon stands at a given bearing gets times when it cannot be seen. Without a tolerance, only crossings at or above the requested elevation should be reported, or above the horizon when no elevation is given.

In the azimuth branch the keep test is currently `elevationTolerance == 0.0 || elevation.isNaN() || abs(alt - elevation) <= elevationTolerance`. So a zero tolerance or a NaN elevation accepts every crossing, whatever the altitude, and night-time crossings come through. I want the no-tolerance case to mean "at or above" instead. When `elevation` is NaN or exactly 0, I compare `alt` with `horizon(latitude, longitude, time)`, which is the same threshold a rise or set uses, so a reported crossing is never below where the body would rise. Otherwise I compare with `elevation` itself. When a tolerance is given and elevation is a number, the band check with `abs(alt - elevation) <= elevationTolerance` stays as it is.

A NaN elevation with a nonzero tolerance now falls into the horizon case, which makes sense because there is no band to check against. The KDoc needs rewording to describe the at-or-above rule. Callers and UI text that promise "any elevation" probably need a look too. Tests should pin three things: a crossing below the horizon is dropped when tolerance is 0, one above it is kept, and an explicit elevation of, say, 10 with no tolerance keeps only crossings at or above 10.